The application class relies on helper classes whose package and class names are unclear, which makes start-up hard to read and maintain. It should use the project's own readable base, plugin and util classes instead, while start-up behaves the same: logging switched off, crash handler installed, activity tracking and components set up.

Today the application class imports its base class, log helper, component initialiser, lifecycle callback and crash handler from packages with unclear short names. It switches logging off by writing the public `CONFIG.logSwitch` field directly. I am moving these to `com.veltatix.base`, `com.veltatix.libplugin` and `com.veltatix.myvideoapp.util`. `AppLifecycleCallback` now sits in this class's own package, so it needs no import. The new `LogUtils` keeps its switch private behind `getConfig().setLogSwitch(false)`, so the direct field write has to become that call.

`CrashHandler` has its own `init`, which could replace the manual wiring. I am keeping the existing assignment of `defaultHandler` followed by `setDefaultUncaughtExceptionHandler` to keep this step small. Its `uncaughtException` already refuses to delegate to itself. Other callers of the old classes probably need a look too.

A test should check that, after start-up, `LogUtils.d` stays silent and the default handler is the crash handler. It should also confirm that the crash handler forwards to the handler that was there before, and that `ComponentInit` registers the user plugin.